When the last back-stack entry is popped, the bar slides out with no current destination. During that exit it should show nothing, not try to draw its tournament list content without a destination. The exit animation should finish cleanly with the bar empty.

The bar's flags come from the current route. onArchiveRoute already checks `destination != null` before walking `destination.hierarchy`. TournamentListContent, however, is called with `destination` whatever its value. After the last entry is popped, the bar is still composed while it slides out, but `destination` is null. The content is then asked to render a destination that does not exist. The archive check guards against that case, but the content call does not.

I'll make the TournamentListContent call conditional on `destination != null`. The bar's container then stays in place for the slide-out animation but renders no inner content. Two other options are handling null inside TournamentListContent or changing the animation's visibility condition. Both reach wider than this one call site, and the null case only matters for this exit window. I'll also add to the comment that explains the flags, so it records why the content is skipped.

A test should pop the final entry while the bar is visible. It should check that the exit animation runs without the content being composed and without failure.